The main screen has a flash toggle and a white border that should appear while the flash is on, but the view model gives them no way to change the flash setting, so the toggle does nothing. The view model has also drifted from the code around it. It still refers to the old names for the drawer item singletons, the in-app purchase query callback, the screen state's no-ads flag and the result type passed in after a capture. It should build against the current names, and the flash toggle should switch the flash mode held in the screen state.

Right now MainViewModel builds productHandlers by pairing each drawer item with an action. It reads the items through static fields named after each item: InviteItem.invite, RateAppItem.rateApp, PrivacyPolicyItem.privacyPolicy and RemoveAdsItem.removeAds. Those singletons now expose INSTANCE, so I switch all four to that. The privacy policy entry keeps its null handler, and MainSurfaceContent already casts a pair's second element without a null check, so nothing changes there. The in-app query callback is invoked as inAppQueryHandler.a(...) in two places: the branch where the connection is already valid and the fallback that picks a billing result. Its method is now queryInAppPurchases, and both call sites need the new name with the same argument.

The state flag is another mismatch. The ad check reads MainState.noAdPurchased, but the main screen and the drawer content both read state.noAdsPurchased. I change the read to that name so that users who bought no-ads still skip the interstitial. I'm leaving the public setter setNoAdPurchased alone, because other code probably calls it by that name. The same goes for the Intrinsics.checkNotNullParameter calls: they need kotlin.jvm.internal.Intrinsics imported, so I add it rather than inlining null checks.

The save-result handler becomes handleResult. It now takes f6.l_2, which is probably the result type the camera capture path produces, where before it took ProductResult. Its body is unchanged: an ErrorResult updates state with the error, a success updates state and may show an interstitial, and any other type is ignored. I still need to check that ErrorResult and SuccessResult really are the subtypes that arrive through f6.l_2. If they aren't, the instanceof checks compile but never match, and captures would silently do nothing. I also need to check that the callers use the new name and type. The ProductResult import may end up unused.

For the flash I add a small updater on the view model that pushes an update into uiState through u3.t_2.S0 with n0.a_2 of kind 1. That updater copies MainState with flashMode set and leaves the other fields as they were, using mask 61. I could have put this logic in the composable, but state changes already go through S0 on uiState everywhere else in this class, so keeping it here means the flow stays the single source of truth. The value reaches CameraPreviewContent through the collected state. Once the screen's onFlashToggle is wired to it, cameraPreview will draw the white border only while flashOn is true.

A test should pin down three things. First, setting the flash mode to true and then to false flips flashMode in uiState without touching brightness, capturedPicture or noAdsPurchased. Second, with noAdsPurchased true, the ad path is skipped after a successful result. Third, passing an ErrorResult into handleResult leaves the error in state and shows no ad. A build check that productHandlers holds four pairs in the order invite, rate, privacy, remove-ads would catch regressions in the drawer, since MainSurfaceContent iterates that list and hides only the remove-ads row.